The deposit model for the older 定期宝 screen still carries three page-level figures, expected income, actual income and weighting rate, with getters and setters that nothing appears to use. Only the deposit list, their count and the invested sum matter. The model should hold just those, so the class and its doc describe what it really contains.

DepositMoneyItem plays two roles. As a list element it is one deposit. As the older screen's page it holds list, total and investAmount, plus the strings expectedIncome, actualIncome and weightingRate, each with a getter and setter. The class doc calls these "the summed figures". I believe nothing reads or writes the last three. This cleanup runs alongside others that drop unused members elsewhere, such as sPatchDirPath in SydApp and getActionBarHeight and showAlertDialog in UiHelper. So I'm removing the three fields and their six accessors and rewording the doc to say the page carries its deposits, their count and their invested sum. I'm not keeping them as deprecated, because dead accessors only mislead readers.

Before deleting anything I still need to search the whole project for getExpectedIncome, getActualIncome, getWeightingRate and their setters, including any layout or data-binding references. If the model is filled by reflection-based JSON parsing, the server may still send those keys. The parser probably ignores unknown fields, but I need to check that. A test should parse a sample page response containing those keys and check that list, total and investAmount still come through.